The comments in the company presenter say when the view methods run, but not what they do on screen. Because names like logout(), showLoginPrompt() and hideLoading() do not match their visible effect, readers are misled. The comments should state the real progress-bar and login-row behaviour.

Right now loadCompany() calls view.logout() and then model.loadCompany(). onCompanyLoaded() calls view.showLoginPrompt() for every response, before it looks at the code. The comments only repeat that ordering: logout() runs before every request, and the login prompt is shown for every response. As I read the view, these names do not match what they do. logout() appears to show the progress bar, showLoginPrompt() appears to hide it, and hideLoading(), used on the "100001" path, appears to show the login row. I should check the view implementation once more before I write this into the comments.

The cleaner fix the code points to is renaming the view methods. That changes the view interface and every class that implements it, which is a bigger job than clarifying intent. So I am only rewriting the comments. The existing notes stay: "000000" counts as success, any other code shows the server message, "100001" clears the stored token and user name, and a null bean does nothing more. Behaviour does not change, so no new test is needed. An existing test that checks the call order still applies as it is.